The custom line-height text view ignores a line height given as a theme attribute, such as a "?attr/…" value in a layout or style. The view falls back to having no line height. A theme-attribute value should resolve to the pixel size the current theme defines, so line spacing can follow the theme.

The lookup loop walks `attributeIds` until it finds a dimension. For each id it reads the raw `TypedValue` from the typed array. It only takes the theme path when the type is `TYPE_REFERENCE`, and then passes `typedValue.data` to `getTheme().obtainStyledAttributes` as if it were an attribute id. That mixes two cases. A reference's data is a resource id, not an attribute, so the theme lookup likely finds nothing and `dimension` stays at -1. A real theme attribute comes back from the array unresolved, typed `TYPE_ATTRIBUTE`, with the attribute id in `data`. It never matches the check, so it is dropped.

The fix is to test for `TYPE_ATTRIBUTE`. Then the theme lookup receives what it expects, and the existing call to `getDimensionPixelSize(0, -1)` and `recycle()` can stay as they are. Plain dimensions and direct references are probably handled by other branches of this loop, and I still need to confirm that. A test should set the line height through a theme attribute that points at a dimension and assert the resolved pixel size. It should also check that a literal dimension still works.